The shared utility classes used across the app have been renamed: the list helper, the toast helper, the image loader and the dp-conversion helper. Call sites still point at the old class names, so screens like the distribution settings no longer build. Every screen should keep its current behaviour, including the same validation toasts and list checks, but through the renamed utilities.

In this distribution settings activity, dismissNavigationPopup runs three checks while chargeSwitch is on. The first is an empty normal percentage when normalCheckBox is ticked. The second is an empty special percentage when specialCheckBox is ticked. The third is an empty distributorIds list when special is ticked. Each check shows a toast through ToastUtil.showToast and returns true. The list check goes through ListUtil.isNullOrEmpty. The helpers are now ListUtils and ToastHelper, so the imports and these calls have to follow. This file uses no image loader or dp conversion, so only those two names matter here. Other screens such as RecommendDetailActivity, MarketActivity and AddRichTextActivity also need ImageLoaderHelper, DensityUtils or HttpLogger. This is a plain rename. I keep the method names and arguments as they are and do not touch the logic, the string resources or the Chinese labels.

I am not adding aliases or wrapper classes under the old names. That would leave two names for the same helper. A one-time update of each call site is cleaner. Other files beyond these probably still import the old names, so I should search the whole project before finishing. The real check is that the project compiles. Beyond that, the popup should still block dismissal and show the matching toast for each empty field.